On the empty search result screen the two texts appear in each other's places. The title, such as the "search_result_none_button" string, appears as the description. The message, such as the "search_result_none_text" string, appears as the button label. The recommendation block that is included under the empty state also does not reliably show or hide when the expanded flag changes.

The button should show the title, the description should show the message, and the whole recommendation section should follow the expanded value. This class also uses short, unclear method names throughout. It should use the standard data binding API names its sibling bindings use, so it reads and behaves like them.

Today `b()` does the binding pass. When bit 0x4 (title) or the full-rebind bit 0x10 is dirty, it writes `title` into `descriptionText`. Under the 0x18 mask it writes `message` into `button`. The local name `title_1` holds the 0x18 mask, which covers message, so the name is misleading. The existing comments even note that the title goes into the description view. With the string resources this screen uses, that is backwards. The title resource is the button text and the message resource is the description. So I am swapping the targets and leaving the dirty-bit masks as they are. Title stays on 0x14, message on 0x18 and expanded on 0x12. Setting flags to 16 in the invalidate path still makes the first pass write all three.

For `expanded`, the code calls an expand adapter on `commonRecommend.expandableView`. That only toggles an inner view of the include, and the rest of the recommendation layout stays put. I want the whole include to appear or disappear, so I will drive the visibility of `commonRecommend.getRoot()` through the shared `ViewBindingAdapter.setVisible` in `app.util`. Sibling job detail binding code imports that same helper. I am using the framework's `TextViewBindingAdapter` for the text, as the search-condition binding does, instead of the separate text adapter package.

The rest of the work replaces the unclear short names with what they stand for in `ViewDataBinding`. `d` becomes `IncludedLayouts` with `setIncludes`, and `l` becomes `mapBindings`. `b`, `h`, `j`, `m`, `r` and `q` become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `setLifecycleOwner`. `a` and `o` become `notifyPropertyChanged` and `requestRebind`. `e_2` becomes `DataBindingComponent` and `o_2` becomes `LifecycleOwner`, and `R.ViewId` becomes `R.id`. I could keep the short names and only fix the two setText calls. But then this class would diverge from the other bindings being moved to the same names, and the overrides would likely stop matching their base class.

Some spots need care. `onFieldChange` takes the observable before the index, while the old `m` took the index first. The body only passes through `observable` and `index` by name, so after reordering the parameters the call to `onChangeCommonRecommend` must still get the right values. The constructor assigns `boundView.j = this` directly to tie the include to its parent. I am replacing that with `setContainedBinding(boundView)`, and `commonRecommend.e()` with `executeBindingsOn(this.commonRecommend)`, as the job detail binding does with its toolbar. That way the include runs its pending work through the parent's pass. The layout passed to super is tagged through a field called `root`. I am switching that to `contentLayout`, which is probably the name in `AbstractCassetteContentBinding`, but I still need to check that.

Other places still need a look. The abstract base class must declare `contentLayout`, `descriptionText`, `button` and `commonRecommend`, plus setters for expanded, title and message. `RecommendBinding` must extend `ViewDataBinding` so `getRoot()`, `invalidateAll()` and `setLifecycleOwner` resolve. Every caller that used the short method names on these bindings has to follow the rename as well. The related binding classes are being converted the same way, and the flag handling and the setLifecycleOwner forwarding to the include stay the same here.

A test should inflate the layout and set a title and a message to distinct strings. After it runs pending bindings, it should check that the button shows the title and `descriptionText` shows the message. Setting `expanded` to false and rebinding should hide the recommend include's root view, and setting it to true should show it again. It should also check that calling `invalidateAll` leaves `hasPendingBindings` true until the next pass, and that the include's pending state counts toward it.